When a user takes a new avatar photo with the camera, the picture the camera saves is not the one the app then crops and uploads, so it never becomes the Me tab avatar. The app should use the photo the camera actually saved.

On this branch, CameraActivity inserts a media-store row and puts MediaStore.Images.Media.DATA set to f.getAbsolutePath(). It then passes the returned uri to the camera as EXTRA_OUTPUT. The later steps probably work from allPath, which was likely derived from f. Recent media stores do not honour a path the caller picks for DATA; they choose the location themselves. The camera writes to wherever the uri really points, and the crop step then reads a path that may hold nothing.

The fix is to give the store only DISPLAY_NAME (filename) and let it place the file. Then I resolve the real location from the returned uri with FileUtil.getRealFilePath and store it in allPath. I could instead pass the content uri through the whole flow, but the rest of the code works with a file path, so resolving the path keeps the fix small. I still need to check two things. First, getRealFilePath should return the DATA column for content uris. Second, I need to know what happens if insert returns null.

A Robolectric test should act as the camera by writing a solid-colour picture to the file behind EXTRA_OUTPUT. It should then check that the crop intent's data decodes to that same picture.